Admob-backed video and banner ads never report loads, closes or errors to our handlers. The base class's callback interface shares its simple name with the Admob SDK listener, so the subclasses can't refer to the SDK type cleanly. Callbacks must reliably reach our code.

In `VideoAdBase`, the nested interface `AdListener2` has the same simple name as the Admob listener class. Inside `AdAdmob`, the inherited member type probably shadows the imported SDK class, so `new AdListener2()` with `super.onAdClosed()` points at the wrong type. Renaming the interface to `AdEventListener` clears the clash, and `AdAdmob`'s constructor already takes the new name. Any other implementers or callers still need a look.

There is a second problem. The base constructor calls `init()`, and that runs before subclass field initialisers. So `AdAdmob.listener` is still null when `init()` hands it to `setAdListener`. Moving `init()` out of the constructor would change the lifecycle for every subclass. A simpler fix is to turn the field into a `listener()` method that builds the listener on demand. `BannerAdmob` gets the same treatment, probably because `AdBanner` also calls `init()` early. I'll update the comment in `VideoAdBase` about this. A test should check that the listener set during construction is non-null and that `onLoad` reaches the event handler.